The report data loader calls the Kotlin runtime through short helper names that say nothing: the empty list, the Unit value, the null-check and equality helpers, the result check, the list builder and the sort. This makes the loader hard to read and review, and it does not match the loaders for usage stats and battery stats, which are moving to the standard `Function1`/`invoke` contract. The loader should call the standard Kotlin runtime API by its usual names. Its behaviour must not change: the same events, the same order and the same permission state.

Right now `ReportDataLoader` extends `n4.i_2` and implements a `Function1` imported from `app.function`. Its `invoke` creates a fresh loader with the same context and time window and calls `o` with `g4.Unit.a`. In `o` it first calls `y4.a_2.f0` on the incoming object. It checks the context with `w4.Intrinsics.e`, works out a `PermissionState` from the API level and the dump grant, and reads app updates and states. Exits are queried only when the state is not UNSUPPORTED and the exits database exists, and actions only when the actions database exists. Every missing source falls back to `h4.EmptyList.d`. After that it merges everything into one event list, filters it, sorts it with `h4.m_2.N0` and returns a `HistoryEventData`. The logic is fine. The trouble is that almost every runtime call goes through a name whose meaning is unclear, so anyone reading it has to guess that `f0` is the throw-on-failure step of a continuation, `d`/`e` are null checks, and `i0` is a size hint.

I want each of these calls to name its standard Kotlin equivalent: `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `CollectionsKt.emptyList`, `createListBuilder`/`build` for the exits, `collectionSizeOrDefault(…, 10)` for the capacity of the action-entry list, `addAll` to append the action entries, and `sortedWith` for the final sort. The `Function1` import should point at `kotlin.jvm.functions.Function1`. The usage-stats and battery-stats loaders and the compose slot renderer are moving to the same `kotlin.jvm.functions` interfaces with `invoke`, so the callers of this loader should stay consistent with them. I will still check that whatever invokes `ReportDataLoader` expects that interface.

I could keep the current helpers and just add comments explaining them. That leaves two names in use for every operation and doesn't line up with the sibling loaders, which are already being switched over. Naming the real API directly reads better and makes any later mismatch easy to see. I am leaving `n4.i_2`, `l4.c_2`, `e5.i_2.R0` and the comparator classes alone for now. Their roles are less certain, and renaming them belongs in a separate careful pass.

The points that need care are the ones where behaviour could drift. `emptyList()` gives an immutable empty list, and the old empty value is probably the same kind of object. Nothing here mutates `list`, `list2`, `arrayList2` or `actionEntries`; they are only iterated or appended from. The exits builder changes its declared type to `java.util.List`. Only `add` is called on it before `build`, so that is enough. `collectionSizeOrDefault` with 10 is only a capacity hint on an `ArrayList`, so even if the old helper used a different default, the contents would not change. `sortedWith` is a stable sort, which matters for events that share a timestamp. I need to confirm that `N0` was stable too, so that ties keep their order.

The `throwOnFailure` call at the top of `o` has to stay first, so that a failed resume still throws before any database work starts. The null check on `arrayList2` named "exits" stays where it is, just before the merge. The equality check for "finished" keeps its null handling: `areEqual` treats a null column value as not equal rather than throwing.

A test should fix the output for a given window. Below API 30 the state should be UNSUPPORTED, with no exits read. With no databases present, all sources should come back as empty lists without error. With exits and actions present, the merged events should come out in the same sorted order as before, ties included. An action should get a result only when its status is "finished" and its result column is not null.